Restoring a full state whose media set is the local folder never finishes: because the local folder is already the open set and is never published again, the deserialization keeps waiting for it. A full-state restore should complete for local-folder media sets just as it does for remote ones.

In DeserializeFullStateActionExecution, the restore runs loadMediaSetAction for the serialized reference and then resizes the grid. The mediaDeserialization observer on mediaSetProvider is meant to set hasMediaSet once the requested set arrives. For the local folder's set there is no load action to trigger, and the set is never published again. When it is already open, the observer therefore never fires and hasMediaSet stays false.

Right after the load call, I compare mediaSetSerialization with the serialization of the value mediaSetProvider holds now. If they are equal, I detach the observer and set hasMediaSet myself. Comparing serializations seems better than special-casing the local folder, because it covers any set that is already open. A remote set that still has to load will not match yet, so that path is unchanged. Local media probably has no thumbnail URL, which the thumbnail paths elsewhere now allow for. A test should restore a state whose set is the already-open local folder and assert that the restore completes.